The debit card request screen's view model no longer matches the current shape of the member profile, address and response-status types: it still uses getter-style calls and an address helper. It must build against those APIs again with unchanged behaviour.

Right now the view model picks an address with refinedMemberProfile.addresses.getAddress(). It reads the street with getStreet() and compares the response status with ResponseStatusType.SUCCESS.getValue(). The models now expose plain properties, so street, value and the addresses collection are read directly. The same migration is under way in LostAddressViewModel, while the spending-trend code moves some reads to properties and others to getter calls. I take the first address with firstOrNull(), as LostAddressViewModel does, and leave the surrounding null check in place. The safe call probably stays because a smart cast on addresses may not apply.

An empty address list now gives null to setData. Its addresses?.let guard then leaves the fields unset, which fits the existing comment. A test should check three things: the first address fills the street and postal code, an empty or null list leaves the fields blank, and only the SUCCESS status value posts the success snackbar.